Several model fields have names that hide their meaning. Cookery stores the JSON "subname" and "type" values in fields named subname2 and type2. Store keeps the "flag_bargain" value in a field named extraZone. Readers have to trace the parsing code to learn what each field holds. The fields should be renamed so each name matches its data, with behaviour left exactly as it is.

Today Cookery's constructor reads "subname" into subname2, falling back to an empty string when it is null, and reads "type" into type2. The trailing 2 says nothing about the data, and the comment "type2 comes from the type key" exists only to explain the name. Store has the same problem: it reads "flag_bargain" into extraZone, unlike its sibling fields flagRepurchase and flagFellow. I will rename the Cookery fields to cookerySubname and cookeryType. The cookery prefix probably avoids clashing with or shadowing names inherited from GoodsSummary, so plain subname or type may not be free to use. Store's field becomes flagBargain to match its JSON key and the other flags.

This is a pure rename, so every reference has to change with it. I know of two: the tab filter in CookeryMysActivity, which compares cookeryType against selectedType minus one, and the tab visibility check in ZonesActivity, which tests flagBargain > 0. I still need to search the project for any other readers. The defaults, the null fallback and the JSON keys stay the same. A test should parse sample JSON and check that the renamed fields hold the same values as before, including the empty-string fallback for a missing subname.